The hand-written layout bindings, starting with the empty-state layout, rely on the project's own RootViewBinding interface and SupportFunctions lookup helper rather than the standard AndroidX view binding API. Move them to that standard API so they fit normal view binding usage and stop depending on in-house shims.

At present LayoutEmptyBinding implements the in-house RootViewBinding and looks up tv_empty with SupportFunctions.findChildView. It casts the result to AppCompatTextView and breaks out of the missingId block when the lookup returns null, so the id holding the failed lookup goes into the exception message. The aim is to drop these custom types. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById is the natural swap. The lookup and null-check shape stays the same, so the missing-id behaviour should not change.

The other binding classes need the same swap: toolbar, failure, loading dialog, view-stub, manage dialog and personal-information-protection dialog layouts. Some of them use StatusBarUtil.findChildViewById and custom annotations instead, and those also move to the AndroidX versions. Callers typed against RootViewBinding probably need a look. A test should confirm that binding a layout without tv_empty still fails with a message naming that id, and that a wrong root type still fails the cast.